The one-shot event class hands out its content through four interchangeable methods: consume, handle, observe and post. This makes call sites inconsistent and the API harder to learn. There should be a single way to take an event's content, still delivered only once.

Right now the event type exposes consume, handle, observe and post. The tests treat them as aliases over one once-only delivery: calling all four with the same CoreAction still yields one "open" value, and after the failed first attempt, handle delivers nothing. The aliases add nothing but surface area, and probably drift between callers. I want to keep consume as the single entry point and drop the other three, rather than keep them as deprecated forwards, because they carry no distinct meaning.

Other code that calls handle, observe or post has to move to consume, and I still need to check every such call site. In the tests, the repeated-delivery case becomes two consume calls. It must still pin down that the action runs once with "open" and that the handled flag is set. In the failure case, a later consume after the IllegalStateException must also hand out nothing. The class doc comment changes to say the content is given out once and only once.